When opening an audio file fails with an IOException, AudioPlayerManager keeps whatever player it had before. Later calls then act on a stale player from an earlier track, or on null. A failed load should leave no old player active and no leftover state.

Right now initMediaPlayer assigns `player` only when the SoundStreamAudioPlayer constructor returns. When it throws IOException, the catch block just prints the stack trace and the field keeps its old value. The existing comment says so outright. The old player is never released, so its resources probably stay held. Later playback or tempo/pitch calls would then quietly operate on the previous track, which is confusing and hard to diagnose.

In the catch block I'll release the old player if one exists, then set the field to null. That makes a failed init leave a clear "no player" state. Merely nulling the field would leak the old instance, so release comes first. I'll also update the comment to match. Other methods that touch `player` probably need a null check, and I still need to confirm that. A test should make the constructor fail after a successful init, then verify the old player was released and the field is null.